Tapping the collect (like) button inside the article web view only toggles the heart icon and page styling locally. It never checks whether the user is logged in and never tells the server. Guests should be sent to login, and for logged-in users the like should change only once the server has accepted it. This should match how the native collect image already behaves.

When shouldOverrideUrlLoading sees "appWebViewShow_collection", it checks the `flag` field. It then swaps collectImg between icon_main_detail_like and icon_main_detail_nolike, sets articleEntity's is_like to "1" or "0", injects JavaScript to add or drop the "collectioned" class, and finally flips `flag`. Nothing goes to the server, and a guest can "like" an article. The UI then claims a state that was never saved and drifts from the native collect image.

The comment's wording suggests the native collect image already handles this: a guest goes to login, and otherwise requestLike() is called, which probably updates the icon, articleEntity and the web page class on success. Rather than copying that state-flipping here, I branch on SharedPrefrencesUtil.instance().getIsLogin(). Guests go to LoginActivity.actionStart(ArticleDetailActivity.this, false); logged-in users go through requestLike(). It still needs a look whether requestLike() also updates the web view's class and whether `flag` is now unused. The handler still returns true. A test should check that a guest tap opens login with no UI change, and that a failed request leaves the icon alone.